The page's JS bridge (BFJSPostObj) misbehaves in several ways. When a page asks for a signature via a "sign" message, nothing comes back to its callback. Sign requests without "post_params" fail outright. Several bridge messages ("share", "sendA", "updateTitle") touch the WebView or UI from the bridge thread, which can crash or be ignored. "addShortcut" can run before any share data exists. After a base64 image is shared, the pending platform stays set. Mixed-content handling should move from always-allow to compatibility mode. Pages need a dependable bridge.

The JsBridge's postMessage switch handles each message type inline. Android calls JavascriptInterface methods on the WebView's bridge thread, not the main thread. That is probably why several cases misbehave. "share" calls showShareMenu(0) directly. "sendA" calls webView.handleUrl straight away. "updateTitle" already posts updateWebTitle through runOnUiThread, but it first reads webView.getTitle() on the bridge thread, and WebView methods are meant to be called on the UI thread.

The "sign" case is the main complaint. It calls buildSignedParams(jsonObject) and does nothing with what that produces. The page passes a callback name and expects the signed parameters back. I'll keep the result as a string and hop to the UI thread to evaluate "javascript:" + callback + "(" + signedParams + ")" on the WebView. I'll put that in a small sendSignedParams helper. It returns early if webView is gone and catches the JSONException from reading "callback". I prefer this to having buildSignedParams push to the page itself, because that method's job is building the string, and the calling branch already has the callback field. There is also a failure inside buildSignedParams: it uses jsonObject.getJSONObject("post_params"), which throws when a page sends only "params". The following null check shows the field was always meant to be optional, so optJSONObject is the right call.

For the other thread issues I'll wrap showShareMenu(0) and handleUrl in runOnUiThread. For "sendA" I read the url from the JSON on the bridge thread first, so the lambda captures a plain string. For "updateTitle" I drop the getTitle() check from the bridge side and move both null checks into updateWebTitle, which then runs entirely on the UI thread. The outer webView != null check stays as a cheap guard.

A few smaller fixes belong here too. "addShortcut" can arrive before any share data has been set, and addDesktopShortcut probably relies on shareBean, so I'll require shareBean != null before calling it. That way the success toast never appears for a shortcut that could not be built. In the base64 image save path, pendingPlatform is used by shareImageFile and then left as it was. I'll reset it to -1 next to clearing base64Image, so a later save doesn't quietly re-share to an old platform. Separately, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. The requested behaviour is MIXED_CONTENT_COMPATIBILITY_MODE, and that is a one-line settings change.

Edge cases I have in mind: the activity may be finishing when a posted runnable executes, so the helper rechecks webView. A callback name missing from the message ends in the caught exception, not a crash. A sign message with "params" but no "post_params" should still produce a signature.

The test should build the activity with a url extra and fetch the "BFJSPostObj" interface from the shadow WebView. It should call postMessage with a sign message that has a callback, a method, and params but no post_params, then idle the main looper. It should then check that the last evaluated script starts with "javascript:onSigned({". Parsing the argument as JSON, it should confirm that the page param comes back unchanged and that a "sign" key is present. That covers the missing callback, the optional post_params, and the main-thread dispatch.